Logging in the location availability callback goes through an unclearly named logger, ba.a_2.a with method g, so nobody can tell its level or purpose at a glance. It should use the project's shared, readable logging facade with explicit levels, the same as other classes moving to it.

In AvailabilityCheckCallback.b, the code logs the described availability when the task succeeds. It logs the exception text when getStatusCode is RESOLUTION_REQUIRED or 8502, then hands a LocationServiceAvailability to the callback. Both log calls use ba.a_2.a.g, whose level can't be read from the name. Other classes are moving to app.log.Log2.root, with the old single-letter calls mapping to debug, error, errorWithException and verbose. So I'll import Log2 and switch both calls to Log2.root.info. These are informational availability reports, not errors, so info fits.

Only the logging call changes. The format strings, arguments, the switch on status codes and the callback behavior stay the same, so the describeAvailability call still runs as before. A test should check that the callback still gets true on success and the exception-based availability for both status codes. Beyond that, the output just needs to appear at info level through Log2.